The parameter names on the graph colour setup no longer match their real meaning. The first triple is light #0, the second is light #1, and the third is the background. The names still say background, function and axes, which misleads callers. Range and animation parameter names have similar mismatches. The names should describe what each value really is.

Graph3d.initColors takes nine floats named as background, function and axes triples and passes them straight to Context.initColors in that order. Context stores them as the three rows of colors_. Its own comment says the rows are light #0, light #1 and the background, in the order GraphView's callers hand them in. GraphView uses yet another scheme: bg_light, bg and model. So the same three slots carry three different, mostly wrong labels. I'm renaming the parameters along the whole chain, GraphView to Graph3d to Context, to light0, light1 and background. Argument order and stored layout stay exactly as they are, so behaviour doesn't change and no caller needs reordering. Once Context's parameters say this, its comment is redundant.

While I'm here, I'm fixing the other misleading names too. GraphView's constructor gets x0/x1/y0/y1/mode instead of lx/rx/sx/sy/div. Preferences' Y and Z range setters get y and z names instead of xmin/xmax. The DocumentWindow animate methods use z0/z1. These are pure renames, so any test would only confirm that colors_ rows keep their current order.